Several activities, including the product order confirm screen, still write explicit casts such as (TextView), (GridView) and (ListView) in front of every findViewById call. The same files already use the uncast form in places, such as tvRemark, tvCustomName and tvStoreInBatch, so the style is mixed, noisy, and flagged by the IDE and lint as redundant casts. I want these view lookups made consistent and free of the unnecessary casts across the affected activities, with no change in how any screen behaves. That keeps the warnings list useful and the setup code easier to read.

In the confirm activity's setup, most view fields are assigned with an explicit cast, for example ac_order, ok_status, tvCompany, tvWorkshop, tvTeam and tvLineBody as TextView. initList1 casts the grid to GridView and initList casts the list to ListView. Yet tvRemark, tvCustomName and tvStoreInBatch are already assigned straight from findViewById with no cast. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the remaining casts add nothing the compiler doesn't already do.

The need is consistency and a clean warnings list. Each redundant cast shows up as an inspection hit. That buries warnings that matter, and the mixed style makes the setup block look like some fields need special handling when they don't. I'm dropping the casts and keeping everything else as it is, including field types, assignment order and the ids. I'm not switching to view binding or a view-injection library here. That would touch layouts, field declarations and every use site, and this is meant to be a zero-behaviour tidy-up, not a refactor.

The edge case worth thinking about is runtime typing. With the generic form, the compiler inserts the check against the declared type of the field being assigned. So as long as each field is declared as the same type the old cast named, a mismatched id still fails at the same assignment, as before. I still need to look at the field declarations for ac_order, ok_status, gridView, listView and the tv fields to confirm they are TextView, GridView and ListView and not something broader. A broader field type would quietly drop a check. Casts are only truly needed where the call's result feeds a context without a target type, like a chained method call or an overloaded argument. Every site in this file is a plain assignment, so none qualifies.

The same cleanup belongs in the sibling activities that share this pattern: AddReceiveOutWorkActivity, StockOutCheckActivity and StockOutWorkActivity. In AddReceiveOutWorkActivity, the EditText casts on holder.getView go too, which relies on that adapter helper also being generic. Keeping them in one sweep stops the style from drifting again. I'll leave unrelated ordering quirks alone, such as getGrid and getList running before the adapters are assigned in the stock-out check screen. Fixing that is a separate concern.

For verification there is no new logic to unit test. What matters is that the module still compiles, that lint no longer reports redundant casts in these files, and that opening each affected screen still binds its header text, grid and list without a ClassCastException. A quick instrumented launch of the confirm activity, checking that tvCompany and the list populate, would pin that down.